After a user logs out from the Mine tab and logs back in without the app process restarting, the tab no longer loads the account's avatar. It should download it again for each new login, so the new session shows the right picture.

MineActivity and RechargeActivity share the static flag AppConfig.avatarLoaded. The first screen that reads the profile sets it and starts the avatar download, and the other screen skips its own download. Logging out probably never clears the flag. So within one process the flag stays true across logout and the next login, and the next MineActivity never fetches the avatar. I want to keep the flag, because it still stops two screens from downloading the same avatar during one session. What should change is its lifetime: it should last one login, not the whole process. The likely place to clear it is the confirmed logout path in MineActivity. Other logout routes, such as the cloud-computer menu logout, probably need the same reset, and I still need to check them. The comment in RechargeActivity should also say "each login".

For the test, logOutConfirmsThenOpensTheLoginScreen should first wait until the downloaded avatar is showing. That makes sure the flag is really set before logout; otherwise the test could pass without the fix. After confirming logout, the test opens a fresh MineActivity and checks that it shows the downloaded avatar again.